When a goods item in an order is a special offer, the order's goods list at checkout gives no sign of it. Each such row should carry an extra line reading "Special offer price", so buyers can see why that item is priced as it is.

Right now OrderGoodsAdapter's getView inflates a row and fills its view holder with the name, money, quantity and the tv_notice text. Nothing in the row can say that a good is a special offer, although the model probably carries a goods type that marks it. I'll add an extra TextView, tv_extra, to the row layout. I'll look it up in the same inflate branch as the other views so it is cached in OrderGoodsViewHolder and reused on recycled rows. I'll also need a tvExtra field in the holder. I'm keeping it separate from tv_notice because that view already has its own role, and mixing two messages into one view would tangle both.

The binding part still needs care. Because rows are recycled, tvExtra must be hidden or cleared for ordinary goods and not only set for offers, or a stale label will show on the wrong item. Which goodsType value means a special offer still needs a look in the model. The test sets goodsType 7 on one seeded good and checks that "Special offer price" appears in tv_extra on the goods page. A check that plain goods stay unlabeled would be worth adding.